Launching a live channel in an external player such as VLC does not add it to recently watched, unlike in-app playback. A channel whose stream id is already a full URL should reach the external player unchanged. Recents should reflect everything the user actually watched.

Today the live-channel menu's cast and external-player entries send `streamUrl(screen, "101")` to the plugin or to VLC. Nothing shows that the recents table is updated on that path. The matching movie, series-episode and 24/7 tests are being extended the same way. So the cause is probably that external launches skip the recents write that in-app playback performs. The URL handling also probably assumes every stream id needs building into a server URL, which breaks channels imported with a full address. The fix belongs in the shared launch path, so that every external-player entry records a recent and passes an absolute URL through as-is.

For the test, I rewrite the `stream_id` for channel 104 to `http://127.0.0.1:8080/kids.m3u8` before the screen starts. After launching 101 in VLC, I wait until exactly one `recents` row exists with stream_id `101` and type `live`. Then I choose VLC on row 3 and assert the intent's data string is that exact URL, not a rebuilt one.